The inspection test flow resets WorkManager before each sign-in by reflectively clearing its private singleton fields. That ties the tests to library internals and can break when the library changes. The tests should open the inspection list without touching WorkManager's internals. The reverification upload check should still pass reliably when tests run in any order.

Right now `Flow.openList` calls `freshWorkManager`, which uses reflection to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. That way the next use of WorkManager starts again with the current test's application instead of the first test's. I want to drop the helper, its call and the now-unused `WorkManagerImpl` and `Field` imports. Private field names are not a contract, and reaching into them is fragile. Before removing it, I still need to check that WorkManager really is bound to each test's application by ordinary means. Otherwise workers would again write into a stale application's database.

Once workers may run against state that earlier tests left behind, `ReverificationTest` has a weak spot. It records `VerificationStub.uploaded.size()` and waits for the size to grow. The stub probably keys uploads by the device's offline id, and an earlier test's device may share that id. In that case the new upload replaces an entry, the size never grows, and the wait never ends. So I'll wait until an upload whose first item's make is "Avery" is present, and then read that same entry. That test should pin down that the upload shows up with `userOfflineFinalStatus` "final" and subCategory 201, whether or not a stale entry already exists.